Several methods and a constructor in the COSDictionary class take parameters with names like `i` and `object`, which say nothing about their role. `ensureCapacity` takes an incoming entry count, `setFlags` takes a bit mask, `setInt` and `setItem` take the value to store, and the four-argument constructor takes a default-argument mask. These signatures are hard to read and hard to review, and the same vague naming shows up in the neighbouring COS classes. Each parameter should be renamed for what it means. Behaviour must not change at all.

In COSDictionary, `ensureCapacity(int i)` moves an `ArrayMap` into a `LinkedHashMap` once `getMap().size() + i >= 500`. So `i` is the number of entries about to arrive, and every call site in this file passes 1. `setFlags(String key, int i, boolean enable)` reads the current value with `getIntOrDefault(key, 0)` into `intValue`. It then ORs in `i` or ANDs with `~i`, so `i` is a mask and `intValue` is the current flags. `setInt`'s `i` and `setItem`'s `object` are the value being stored. In the four-argument constructor, `i` is tested with `& 2` to decide whether to ignore `map` and start with an empty `ArrayMap`, so it is a default-argument mask. I'll rename these to `incoming`, `mask`, `current` and `value`. The existing comments already describe exactly these meanings, so they can stay as written.

I'm only renaming parameters and locals. Java call sites bind by position, so no caller needs to change. Kotlin callers are not at risk either, because Kotlin does not allow named arguments when calling Java methods. The synthetic constructor taking `DefaultConstructorMarker` is only reached through the one-argument path, so its parameter name is internal.

I'll handle the sibling classes the same way: COSNumber's `charAt`, `l` and `str`; COSArray's `i` parameters; COSInteger's `l`; BaseParser's `nextValue` and `integer`; CosDictionaryBase's `instr`, `d` and `x`. A few spots go beyond a rename. COSInteger's constructor needs `this.value` because the parameter now shadows the field. COSInteger's MAX and MIN switch from hex literals to `Long.MAX_VALUE` and `Long.MIN_VALUE`, which are the same values. One cast in COSNumber is dropped with no effect on the result. The existing tests should still pass unchanged: flag set and clear on a missing key, the switch to a hash map at exactly 500 combined entries, and null in `setItem` removing the key.